The background tests for the I-am-alive ping and the two-hour automatic shut-off reach into Robolectric's alarm shadow and fire the scheduled alarm by hand. That skips the thing that matters: whether the alarm actually goes off once the phone's clock reaches its trigger time. The tests should instead let time pass on the phone, as a user would experience it, and check that the effect follows.

Today BackgroundTest has a private fire helper that takes a ShadowAlarmManager.ScheduledAlarm, calls fireAlarm on the shadow AlarmManager and then host.settle(). The alive test and the shut-off test both find the alarm with alarmFor and fire it directly. So they prove the receiver does its job, but not that the alarm was set for a time that is ever reached. The host already takes a "wait" command standing for the phone's clock moving on. The host is gaining a wall clock that `wait` advances, and it records which wall-clock alarms were set and when. With that, waiting past an alarm's trigger time should fire it on its own, and the hand-firing helper can go.

I keep the checks that the alarms exist, and for the shut-off the check that it is set about two hours ahead (within a minute). Then I wait "600" for the alive alarm and "7300" for the shut-off. I read those as seconds, probably; 7300 lies just past two hours. The tests should show lastAlive reappearing on the server and the user being logged out with the service no longer allowed after the wait alone. I still need to confirm that `wait` fires due alarms whose trigger time falls before the new clock, and settles afterwards.